Each chart picks the colour for a statistic figure on its own. That lets the colours for the same figure drift apart between screens. Elevation and ascent should share one colour. Activity days, calories and distance should each keep one fixed colour wherever statistics are charted.

Statistic today holds the monthly or yearly figures and a Type enum: ACTIVITY_DAY_COUNT, CALORIE, DISTANCE, ELEVATION and UP. It already maps a type to its value with getValue. Nothing maps a type to a colour, so every chart has to decide the colour itself. The fix is to keep a colour lookup beside getValue on the entity. It goes in a companion function over the enum, because the colour depends on the type and not on any one month's data. The mapping is green (round_green) for activity days, red for calories, blue for distance, and orange for both ELEVATION and UP.

An exhaustive when makes any new Type fail to compile until it gets a colour. The cost is that the domain entity now imports res.R, which ties it to the resource module. I accept that for a single source of truth. The chart code probably still needs to be switched over to the new function, and I should check that. A test should pin each Type to its resource and confirm ELEVATION and UP return the same colour.